The menu adapter's convert method calls helper and adapter methods with short, unclear names: e, b and t. Readers cannot tell what they do, and the code must line up with the library's readable API. Rows should still show the same title, text color and icon.

Today convert does three things on each row. It sets the title text on itemTv. It calls e on the same view with the c424152 color. It then calls b on itemImgv with an icon taken from menuIcons at the adapter position minus t(). From how they are used, e is probably setTextColor, b is probably setImageResource, and t() is probably the header layout count from BaseQuickAdapter. I switch to those descriptive names so the call chain reads plainly. The same renaming is happening across the order-status adapter, the popups and the ruler view, so this file should follow the same mapping rather than get a local wrapper.

Behavior has to stay the same. The index must still subtract the header count so it lands inside menuIcons. If headers are added, the subtraction is what keeps the index valid. The existing comment about the bound still holds. A test should check that with one header, each row gets the icon and title for its own data index.